The SD card settings main screen needs to follow the renamed parameters of the shared UI components it uses. These include the loading placeholder, the alert dialog, the menu button with its dropdown and menu items, the toggle row's icon, the radio group and its items, and the custom schedule screen's constructor. Until its call sites use the new names, the screen is out of step with the component library and will not build. Nothing a user sees should change: the same dialogs, menu entry, radio options, loading label and navigation should behave exactly as they do now.

The main screen currently calls its shared components with their older named arguments. `SettingsLoading` gets `showDescription`. The empty-schedule dialog gets `dismissButtonText`. `MenuButtonWithDropdown` gets `onMenuButtonClicked`, `menuExpanded`, `onDismissRequest` and a `content` lambda. Its `FMenuItem` gets `text`, `leadingIcon`, `contentColor` and `onClick`. The recording toggle row gets `leadingIcon` and `leadingIconTint`. `CustomScheduleScreen` is built with `schedule`. `RecordingModeSwitcher` calls `FRadioGroup` with `items`, `selected` and `onSelect`, and builds each `RadioGroupItem` with `label`.

Those components have moved to a new naming scheme, so every named argument here that no longer matches a parameter stops the build. The rest of the work shows the new scheme. The alert dialog now uses `title`, `message`, `confirmButtonTitle`, `onConfirm`, `dismissButtonTitle` and `onDismiss`. `FMenuItem` uses `title` and `onItemClick`, and the dropdown takes its entries through an `items` lambda. The schedule row uses `trailingIcon` in place of a "drawableRight" name. The fix here is to rename each argument to its counterpart: `isLabelVisible`, `dismissButtonTitle`, `onButtonClick`, `dropdownExpanded`, `onDismissDropdownRequest`, `items`, `title`, `leadingIconPainter`, `tint`, `onItemClick`, `icon`, `iconColor`, `internalSchedule`, `options`, `selectedKey` and `onSelected`. The empty-schedule dialog already passes `onConfirm` and `onDismiss`, so only its dismiss label needs attention.

I could keep the old names alive with deprecated overloads or default-forwarding parameters on the components. That would leave two spellings for the same thing in the design system, which is what the rename is meant to remove. The call sites are few and the mapping is one to one, so updating them directly is simpler and keeps the API single.

I need to be careful that only names change and no behaviour does. The loading label's condition stays the same three-way check on `clientConnectionStatus`: `Connecting`, `Connected` or `FailedExhausted`. The erase item still uses `ic_delete`, the error colour and the same string, and still sets `eraseDialogVisible`. The radio options keep their keys "continuous", "onEvents" and "continuousScheduled". The filter against `availableModes` names still reads `it.key`. The selection callback still passes `it.key` to `onUpdateRecordingMode`, which assumes the new `onSelected` still hands back the item rather than a bare string. That is probably true, but I should check the new `FRadioGroup` signature. Likewise, `selectedKey` should still accept a nullable String, because `selectedMode?.name` can be null. Renaming `schedule` to `internalSchedule` on `CustomScheduleScreen` only matters for the named argument. I should also check whether other places construct that screen.

Other users of these components have to move in step: the custom schedule editor, the conflict, restore and erase dialogs, and the unformatted-card screen's `EraseDataDialog` call. `SettingsCard` gains a `topPadding` parameter with a zero default. This screen can ignore it, since leaving it unset keeps the current layout. Any other screen still using the old argument names will surface as a compile error, so a full build is the real check that nothing was missed.

For tests, the key point is that the screen renders the same. A compose UI test should check three things. First, the loading label appears only in the three listed connection states. Second, tapping the menu button shows the erase entry and selecting it opens the erase dialog. Third, the radio group shows only the modes present in `availableModes`, and selecting one reports the matching enum name upward.